The order list adapter no longer builds against the current catalog and order-DAO APIs. It looks customers up with a method the catalog does not offer under that name, reaches the DAO's companion object by a lowercase name, and calls a substitution check that no longer exists. Other screens that share these APIs are being brought in line at the same time. The adapter should compile again and keep its current row behaviour: the missing-customer warning, item counts, the warning messages, and the copy decision.

The adapter builds each row by resolving the order's customer through `holder.catalog.findCustomer(order.customerId)`. It gets an `OrderDaoHelper` through `OrderDaoHelper.companion.getInstance()` and then picks a warning message in a chain: "Empty", "Customer Unavailable", "Requires signature", "Requires item substitution", and so on. The customer lookup, the companion reference and `holder.catalog.substitutionRequired(order)` all use names the current APIs do not expose. The sibling code already calls `findByCode` on the customer repository, and its Java callers are moving to `OrderDaoHelper.Companion.getInstance()` as well, so the mismatch is in this file's call sites, not in the APIs.

I'll rename the calls in place rather than add shims to the catalog or DAO. Aliases like a `findCustomer` wrapper or a lowercase `companion` field would keep two spellings alive. The other callers are moving to the canonical names too. The customer lookup appears twice: once before the null check that shows the warning and skips the count, cost and status sections, and again inside the warning chain. Both must change so the two checks agree. The companion reference also appears twice, once in the row-building path and once in the copy-eligibility path.

The substitution check needs care. The catalog's replacement is `isValid(order)`. The name is unclear for a check that is meant to trigger "Requires item substitution", so I should confirm it returns true exactly when substitution applies. If it doesn't, the warning logic inverts. A test should cover each warning branch: zero items, a missing customer, an unsigned order, and an order whose catalog check passes with a positive substitute count. It should also check that a row with no resolvable customer still shows only the warning.